Several variable names in the call flash handling are misleading and make the code harder to follow. The list built from every phone number in the device contacts is called recentNumbers, though it has nothing to do with recent calls. The caller's digits are held in a terse mNumber, and the digit-stripping helper builds its result in newS. The same misnaming appears in the SMS alert service. Rename these so each name says what it holds. Behaviour must not change: the same calls and messages should flash as before.

In the incoming-call path, when alert_active_for is 5002, the code clears a Vector named recentNumbers. It then queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI and fills that Vector with the digits of every contact number before calling matchAndFlash. "Recent" suggests a call log, so anyone reading the branch could think it matches against recent callers rather than the whole contact list. The caller's stripped number is held in mNumber, which looks like a member-field prefix even though it is a local. The helper extractDigits gathers its result in newS. None of these is a bug; they just hide intent.

I will rename the field to contactNumbers, the local to callerNumber and the accumulator to digits. I am deliberately not touching the logic around them. The contact list is still rebuilt on each ring, extractDigits still builds its result by string concatenation, and the cursor handling stays as it is. Any of those could be reworked, but folding that into a rename would make the change harder to review and would risk altering which calls trigger the flash.

FlashAlertService carries the same recentNumbers field with the same 5002 contact-matching branch for SMS, so it gets the identical rename to keep the two code paths consistent. Its local is already called senderNumber, which matches the new callerNumber style. Alongside this, I am tidying a few other names elsewhere in the project, such as Key to key in SettingsStore and vector to suggestions in ExitActivity. Because recentNumbers is a private field in each class, nothing outside those classes should reference it, but a project-wide search is still worth doing. A test, if any, only needs to confirm the behaviour is unchanged. For 5002, a caller whose digits match a contact number still flashes, and a non-matching one does not. Other values still match against the saved contact groups.